The parameter and local names in LogEmitTask's coroutine methods (obj, obj2, result) say nothing about their roles. Here result even names the value returned by emit while the incoming resumption value is called obj. Renaming them for clarity is wanted, with behaviour left unchanged.

LogEmitTask is a suspend lambda that forwards its entry to hub.emit. Right now create takes obj, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure, and the value returned by emit is stored in a local named result. invoke takes obj and obj2 and casts obj2 to Continuation. The name result is misleading because the thing that really carries the prior result is the invokeSuspend parameter. I'll name that parameter result and name the local emitted. In create the first argument becomes value, and in invoke the arguments become scope and continuation, which says what invoke receives.

This is a rename only. The label handling, the check against COROUTINE_SUSPENDED, the Unit.INSTANCE return and the construction of a new LogEmitTask from hub and entry all stay as they are. Because every name involved is a parameter or a local, no callers have to change. Any existing test of the emit path should pass unchanged; a new test only needs to confirm that emit is called and that the suspended sentinel is passed through.